The phone-number binding screen is hard to read and maintain. Its area-code picker is configured through a run of single-letter builder and picker calls whose meaning is unclear, and the area-code types, the JSON parsing helpers and a few captcha and keyboard calls use names that no longer match the shared classes the rest of the app now uses. Other screens, such as add-user, are moving to the same shared names. Bring this activity in line so it builds against them and reads clearly, with binding, captcha and picker behaviour exactly as before.

Today the activity reads the overseas area-code list from AppConfig.AREA_CODE_LIST, parses it with a Gson object through a method called j into an AreaCodeConfig, and copies each code in list order into an AreaCodeItem for the picker. The bind-phone config is parsed through the same j call into LoginConfig. The area-code picker is built by calling g, n, m, f, j, k, e, d, i, c, h, b and l on a PickerBuilder and then a. The picker itself is driven through z, u, y and f. From the call sites alone I cannot tell which call sets the title colour and which sets the divider, and the comment in initAreaPickerView has to explain that y confirms and f closes.

The shared classes these calls depend on are being renamed across the project. The add-user screen now uses AreaCode and AreaCodeResponse and takes TypeToken from com.google.gson.reflect. If this activity keeps the old imports and method names, it stops compiling against them. So the need is mainly consistency. I can also replace the unclear calls with names that say what they do. Gson and TypeToken should come from the real com.google.gson packages, and parsing becomes fromJson.

I am keeping this a rename and nothing more. I map each builder call by the value it is given: the layout with initAreaPickerView goes to setLayout, and the select_area_code string goes to setTitleText. The picker_text colours for the title and the outer wheel text become setTitleColor and setTextColorOut. The picker_accent colours become setDividerColor and setTextColorCenter. Gravity.CENTER goes to setGravity. The cancel and confirm strings and their colours become setCancelText, setSubmitText, setCancelColor and setSubmitColor. The two background colours become setBgColor and setTitleBgColor, and a becomes build. On the picker, z becomes setPicker, u becomes show, y becomes returnData and f becomes dismiss. Every argument and colour resource stays as it is, so the picker should look the same. I considered moving the builder setup into a helper shared with the add-user screen, but that mixes a behaviour-neutral rename with a restructuring, so I leave it for later.

The order in initAreaPickerView matters. The confirm button must still call returnData before dismiss, or the selection callback never runs. I keep that order and rewrite the comment to use the new names instead of y and f. Cancel still only dismisses.

The captcha and keyboard calls move to the shared names as well. CaptchaManager.init, which runs only when antiCheatFlag is set, becomes initAntiCheat with the same activity and product number. In the submit path, verifyAntiCheat becomes requestAntiCheatToken with the same activity, fragment manager and submitBindPhone callback, so the anti-cheat result still arrives as the captcha argument. KeyboardUtils.hideSoftInput in onPhoneBound becomes hideKeyboard on codeEdit. The null check on login and getBindPhone stays. The field types areaCodes and areaCodePicker switch to AreaCode, and the loop still builds one item per code in order.

A test should check that the activity compiles against the renamed shared classes. With an AREA_CODE_LIST of several codes, the picker should list them in the same order. Pressing confirm in the custom layout should fire the selection callback and then close the picker. With antiCheatFlag on, submitting should go through requestAntiCheatToken and reach submitBindPhone. Other callers of the old names probably need the same update, and I still need to look at them.